The InChI import and export code compares and sets bond types and double-bond stereo flags using bare integers like 1, 2, 3, 4, 64 and 128. These are hard to read and easy to get wrong. They should be expressed through MolBond's named meanings, without changing behaviour.

In the import loop, each JniInchiBond's INCHI_BOND_TYPE maps to a literal. SINGLE, DOUBLE and TRIPLE set 1, 2 and 3, and ALTERN sets 4. Any other type keeps MolBond's default. On the export side, a double bond is detected with getType() == 2. Its stereobit is checked against 128 to give ODD parity and against 64 to give EVEN parity, and any other nonzero value such as 192 becomes UNKNOWN. Nothing here is wrong today, but a reader cannot see that 4 means aromatic or that 128 means cis without looking elsewhere.

I will use MolBond.SINGLE, DOUBLE, TRIPLE and AROMATIC, plus CIS and TRANS on the export side. These must hold exactly the current values, or the mapping silently changes, so I still need to confirm them in MolBond. I am keeping the if/else chain rather than a lookup table because the change is meant to be purely cosmetic. The fall-through that keeps the default type stays as is. Tests should round-trip single, double, triple and alternating bonds, plus cis, trans and both-bits double bonds, and check that the types and parities are unchanged.